The skin page mishandles skins it should bring into view. After a pushed simple skin has been shown once, moving back to the first tab and returning to the page jumps to the pushed skin again instead of leaving the user where they chose to be. A gift skin that was scrolled into view also does not stay put once its download finishes. The list should stay in place and mark that skin as in use. These jumps are disorienting on short screens.

The fragment reacts to pushed or gifted skins in onResume. A skin whose download was started from a push (startDownload with true, "s3") seems to be treated as a standing request rather than a one-time one. So every later onResume switches tabs again, even after the user has called loadTab(0). For a gift passed through updateConfig with "gift_id", the list is scrolled to that skin. Then, once the download completes and the item is redrawn as in use, something probably refreshes or re-scrolls simpleRecyclerView, and its first visible position moves. I still need to look at the fragment to find which path does it. The likely fix is to consume the pending target once it has been acted on, and to refresh only the changed item rather than rebuilding or repositioning the list. Clearing it on every resume would be wrong, because the first resume still has to honour it.

The tests should pin both outcomes. In the first, after the push, a resume, loadTab(0) and a second resume, currentTab must still be 0. In the second, I force a short screen with the h400dp qualifier so that scrolling to the gift actually moves the grid. I check that findFirstVisibleItemPosition is above 0, let the main looper run and the download finish, and then assert the same first position and that item 5 shows recommend_skin_in_use. For that I need GridLayoutManager imported in the test.